Comparing two files with FileCompareUtil.checkFileSame currently ends in a confusing NullPointerException when reading fails, for example when the paths are directories. The failure should surface as the real IOException so callers can see and handle what went wrong.

Right now the head and tail comparison routines in FileCompareUtil catch the IOException (and the more specific exception caught just before it), log the message, and return null. A code comment even admits that callers unboxing the Boolean get a NullPointerException. So when someone passes two directories, opening them as files fails, and the real cause ends up only in the log. The caller gets an NPE that says nothing about I/O. I'm changing both catch blocks in both routines to rethrow after logging, rather than returning a sentinel or false. Returning false would be wrong too, because "not readable" is not the same as "different". The logging and the debug message in finally stay as they are.

The existing test already expects FileNotFoundException for a missing path, so the public checkFileSame methods probably declare IOException already. I still need to check that. I'll add a test that creates two directories and asserts that checkFileSame on their path strings throws IOException. That pins down that the error propagates and does not turn into an NPE.